The update/recommendation dialogs in UpdateAppManager wire their buttons to listener fields named mLsn2, mLsn3, mLsn4 and mLsn5. The download handler also uses locals called durl2 and durl3. None of these names say what they do, so anyone reading or changing the dialogs has to jump to each listener body to find out which button does what. I want these listeners and locals renamed to say what they handle: update now, ignore this version, install the recommended app, already installed, the configured update address, the recent-version URL. Behaviour must stay exactly the same.

Right now the class shows two dialogs. The first is the update prompt. It has two forms. One has "立即更新" and "下次再说", with a null listener on the negative button. The other has "立即更新" and "忽略此版本". The second dialog is the "福利推荐" prompt, with install, "我已安装" and dismiss buttons. The button handlers are anonymous DialogInterface.OnClickListener fields called mLsn2 through mLsn5. The numbering carries no meaning, and no mLsn1 appears in what I'm touching. mLsn2 builds a default download URL from latestver. It then reads server_updateaddr into durl2 and, if that is non-empty, prefixes it with the download base. It then reads server_recent_versionurl into durl3, and if that is non-empty it overrides everything. Finally it calls SysTaskUtils.downloadAndInstallApk.

The problem is only readability. The numbered names hide the intent, and durl2/durl3 look like alternate copies of durl when they are really two distinct config-sourced overrides with a precedence order. I'll rename them by what they do. mLsn2 becomes mUpdateNowListener. mLsn3 becomes mIgnoreVersionListener. mLsn4 opens the market for the recommended app through ClaimStoreStars.open_market_you, so it becomes mInstallYouListener. mLsn5 sets the youalready flag, so it becomes mYouInstalledListener. The locals become updateAddr and versionUrl, matching their config keys.

I considered converting the fields to lambdas or extracting methods, but that goes beyond a naming cleanup. It could also interact with how the fields are referenced or initialised. Keeping them as fields with identical bodies keeps the change mechanical. I'm also not restructuring the URL precedence logic. The order stays the same: versionUrl wins over updateAddr, which wins over the built default. Only the identifiers change.

Since these are package-visible fields, I need to check the rest of the project for other references to mLsn2..mLsn5. A rename that misses a caller would break the build. I believe these fields are only used within this class, but that still needs a quick search to confirm. Within the class, every setPositiveButton, setNegativeButton and setNeutralButton call that references them has to be updated together. That covers both update-dialog branches and the recommendation dialog. The null negative listener on "下次再说" stays as is.

There's no behaviour to test beyond compilation. A sanity check would confirm three things. First, each dialog button still triggers the same action. Second, "忽略此版本" still runs the ignore logic. Third, the URL chosen for the download is unchanged when server_updateaddr and/or server_recent_versionurl are set or empty. If I write a test for the URL selection, it should pin down that precedence: versionUrl beats updateAddr, which beats the default.